Robolectric tests that click views bound with ButterKnife fail depending on run order. After a test ends right after a click, the next test in the same JVM sees its clicks silently ignored. Each test should begin with clicks working, as in a fresh app process.

The test Application already resets per-process library state before each test. For Glide, it uses reflection to null out ViewTarget's static tagId, since Robolectric builds a new Application per test but shares one JVM. ButterKnife has the same problem. DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on through a posted runnable. If a test ends before that runnable runs, the flag stays false, and every later click handler in the JVM is dropped.

I'll reset it in the same reflective block: get the "enabled" field, make it accessible, and set it to true. A ReflectiveOperationException already becomes an IllegalStateException there, so a renamed field fails loudly instead of passing quietly. The class Javadoc needs to describe both resets. A good test clicks a bound view as the last step of one test, then checks that a click handler still fires in the next test.